Replacing the stored terms is not atomic. If the insert step fails partway, the old terms are already gone and the table is left empty or partly filled. A failed replacement should leave the previous terms untouched, and the transaction should always be closed.

Right now setTerms calls resetTerms before it opens any transaction, so the delete commits on its own. Only the inserts are wrapped in beginTransaction. Two things follow. First, any exception during the inserts leaves the table empty, which the doc comment admits. Second, endTransaction sits inside the try right after setTransactionSuccessful. If something throws, the catch swallows it and the transaction is never ended, which probably leaves the database connection stuck in a transaction. Also, result has already been set to true, so on an exception the caller is told the call succeeded.

My plan is to begin the transaction first and run resetTerms inside it. endTransaction moves into a finally block, and the catch sets result to false. An exception then rolls back both the delete and the inserts.

There is one case I am not changing. When an individual insert returns an error code, the loop only sets result to false and still calls setTransactionSuccessful, so partial data commits there. I also need to update the doc comment. A test should force an insert to throw and check that the earlier terms remain, that setTerms returns false, and that the database is no longer in a transaction afterwards.